Applying an app profile overrides a choice the user made on the data tab. If the user has turned off background data for an app that has no package profile, applying a profile whitelists that app's data-saver row anyway, so background data is quietly switched back on. The user's own data-saver choice should survive a profile apply. Profile application should only fill in or adjust rows that the system owns. This matters because users expect a setting they changed by hand to stay as they set it. A regression test should cover the case.

Today the profile job service handles apps without a package profile in several places. In each one it looks up the data-saver preferences row by packageName. If a row exists, it calls updateWhiteListUserPreference whether or not Util.isSystem is true, because both branches do the same thing. The comment even says every remaining app ends up whitelisted. A row the user set to BLACKLISTED_BY_USER from the data tab is therefore overwritten when a profile is applied.

The row already records who created it and who last updated it, through getCreatedBy and getUpdatedBy, which hold ProfileUser values. The comment I'm adding refers to a package pass that keeps rows the user created or changed. In the remaining-app branches I add the same ownership check first. If either field is ProfileUser.User, the row is left alone. Otherwise the existing system/non-system branches run as before. I prefer this to checking the rule status, such as BLACKLISTED_BY_USER, because ownership is the concept the package pass is said to use. It also covers any status the user might choose. I apply the check at all three lookup sites so that no path still whitelists the row. The case where no row exists is untouched. I also update the comment so it no longer claims every remaining app ends up whitelisted.

One edge case is a row created by the system and later changed by the user. Checking updatedBy as well as createdBy covers it, and the test builds exactly that row, with System as creator and User as updater. A row whose fields are null is treated as system-owned, which keeps the old behaviour. Using ProfileUser.User.equals(...) avoids a null dereference.

Separately, in VipParentFragment the navigation event is posted before setLoadItems is decided. A synchronous subscriber would see the default value. I move the post after the MAX check so subscribers get the chosen loadItems.

The test installs com.example.diary as uid 10105. Before starting ApplyProfileWithAnimationActivity, it creates a data-saver row through the DataSaverDatabaseHelper DAO with createdBy System, updatedBy User and status BLACKLISTED_BY_USER. After the queued jobs run, it reloads the row by id and asserts that the status is still BLACKLISTED_BY_USER. The existing assertions stay as they are: the protection levels, the blocked-internet count of 1 and the visible texts. Those show the rest of the apply is unaffected, because diary carries no profile rule that would change those results.